Headsets with the firmware delay capability should not get firmware update reminders right away. Reminders should start only once the headset has been in use with the app for three days, counted from its first reminder check up to its most recent connection. The firmware update store, alongside the other firmware update state it keeps, needs to track this.

The store currently keeps firmware update state in preferences under FW_-prefixed keys and has clear methods that remove keys by regex. It holds nothing about when a headset was last connected or first checked. The scheduler still asks the settings store's firmware reminder settings for that, and it needs to call the version checker instead. That way the data probably lives beside the other firmware keys. I'll record one last-connected wall time, which the scheduler writes only for delay-capable headsets. I'll also keep a per-serial "first" timestamp that is set lazily the first time the reminder is checked. The due test measures last connected minus first, not now minus first, so only time up to the latest connection counts. A headset that sits unused for a while does not become due until it is connected again.

Edge cases: if no connection has been recorded yet, I default last-connected to the current wall time. The first check then stores that value, so it returns false. The comparison is >= three days, using TimeUnit, which needs an import. These new keys start with FW_REMINDER_, so the language regex won't touch them. Whether other clear paths should remove them still needs a look. Tests should pin down four things: the first call is false and stores the first time; exactly three days later the call is true; just under three days it is false; and serials are tracked independently.